The crawler's service classes are partway through a move from the old crawler business object to its newer replacement, and SpiderFetchService still calls the old accessor names. It reaches the site cache, the cookie service, the crawl log service and the maximum exception count through getters that the newer object exposes under different names or groupings, so this class falls out of step with the rest of the migration. I want SpiderFetchService to use the same accessors as the other migrated classes so the whole module builds and runs against one business object. Fetching, logging and retry behaviour must stay the same.

SpiderFetchService does three things. It prepares a fetch by clearing the site cache, reading the site's cache digest and loading the site's cookies. It calls spiderFetchApi.fetch and records a success or failure log entry with recordLog. On failure it retries, enqueueing the retry only while the incremented exceptionTimes stays strictly below the configured limit. All of this goes through crawlerBusiness, using getSiteCache(), getCookieService(), getCrawlLogService() and getMaxExceptionTimes().

The neighbouring classes (DataCrawlExecutor, CrawlerLogsService, CrawlDataLogServiceImpl, CrawlRulesController) are moving to the newer accessor set. Logging goes through getLogService(), cookies through getCrawlDataService(), and caches hang off getCacheManager(). So in this file I route the site cache through getCacheManager().getSiteCache(), cookies through getCrawlDataService().getCookieList, and both recordLog calls through getLogService(). The limit read changes from getMaxExceptionTimes() to getExceptionTimes(). I could add the old getters to the new business object as delegating aliases. That would leave two names for the same thing, and the other files are already dropping the old names, so I rename the call sites instead.

The arguments stay exactly as they are: the "DEFAULT_LOGS_SEQ" key, the task type, the status and the spider token or error message. The method names called on the returned services stay too (clearCache, getCookieList, recordLog), so I need to confirm the new service types really offer them with the same signatures. DataCrawlExecutor calls listCookies on getCrawlDataService(), while this file calls getCookieList on it. I should check that getCookieList exists there and keeps the session-mode argument. Likewise getExceptionTimes() needs to return the same configured maximum, not a running counter, or the strict less-than check would change retry behaviour. I also need to confirm that this class's crawlerBusiness field has the newer type. That declaration isn't part of these hunks.

A test should confirm four things. A successful fetch writes a SUCCESS log entry. A failing fetch reports the error to the spider service, writes a FAILURE entry with the exception message, and enqueues a retry only while exceptionTimes stays below the limit. A site with no URLs still throws SiteImportException before any cache or cookie access.